The image loader's soft-reference cache is a plain HashMap shared between the thread that asks for images and the background threads that load them. Concurrent loads can corrupt it or lose entries. Cache access should be thread-safe so list scrolling with many images stays reliable.

AsyncImageLoader loads Drawables off the UI thread and hands them back through ImageCallback. The imageCache field is a bare HashMap of SoftReference<Drawable>. The caller's thread probably reads it while worker threads put into it, and an unsynchronized HashMap gives no guarantee under that mix. A resize during a put can drop entries or leave a reader seeing a broken table. The fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Any code that relies on HashMap-specific calls on the field needs a look.

I prefer the synchronized wrapper to ConcurrentHashMap because it keeps HashMap's behaviour exactly. ConcurrentHashMap would throw on a null key or value, and I am not sure a URL or reference is never null here. The wrapper does not make check-then-put atomic. Two threads may therefore load the same image twice, which wastes work but does no harm. Any iteration over the map would still need a manual synchronized block, so I should check for one. A test should start many concurrent loads and confirm that nothing throws and that cached Drawables come back.